After an eraser save, the background task trims the redo and undo history lists while the main thread may be changing those same lists through undo and redo. This can corrupt history or crash. History trimming should run without racing user undo/redo actions.

Right now SaveAndTrimTask does everything but the undo/redo refresh in doInBackground. It writes the checkpoint with BitmapFileStore.saveBytes. Then, still on the worker thread, it empties activity.redoList, deleting each file before dropping its name, and removes entries from activity.undoList at deleteIndex. Undo and redo modify those same lists on the main thread, and the lists are probably not synchronized. A tap during a save can therefore interleave with the trimming. That can cause index errors, a wrong deleteIndex, or a file deleted while it is still referenced.

I'll leave only the file write in doInBackground and move both trim loops into onPostExecute, ahead of EraserActivity.refreshUndoRedo. All list mutation then happens on one thread. The cost is that some file deletions now run on the main thread. I accept that because the deletions are small, and the alternative, locking every list access across the activity, is more invasive. The save still completes before trimming starts, as before.

A test should fire undo or redo during a save. It should check that the lists stay consistent and that the buttons refresh.